The data layer still depends on the in-house logging wrappers (Logger2, Logger) and on the shared PercentFormat helper. It also uses old field names on some entities and containers. The goal is for the repositories and managers to log through Timber, the standard logging library, and to compute percentages with the Kotlin standard library. Each file should compile against the current shapes of the progress entity and the data container. The aim is to drop the legacy utility modules from this layer.

In the player item progress repository, the save path computes progressInPercentage with PercentFormat.round(position / duration * 100) when the item isn't fully played and its duration is above 0. Otherwise it uses 0. It then builds a PlayerItemProgressEntity with playedFully and visibleInContinueListening, and logs through Logger2.debug. I want no dependency on format or logging here. Kotlin's roundToInt on the same expression gives the rounding the comment describes: about 98.3 becomes 98. It is simpler than keeping a helper import for a single call. I should check that PercentFormat.round and roundToInt behave the same at .5, and what roundToInt does with NaN or infinity. Dividing by zero is excluded because the duration guard stays in place. The entity's parameters are now named fullyPlayed and isVisibleInContinueListening, so the constructor call has to use those names.

The same swap runs through the other repositories. Logger2.d becomes Timber.d and Logger2.error becomes Timber.e. In QueueManagerImpl, Logger.e becomes Timber.e. A few call sites also need adjusting: the search repository passes error to DataContainer, some mapper inputs gain filterNotNull, the PreferenceKeys import moves to prefs, and addToQueue takes an explicit false. A test should check the saved percentage (590 of 600 saves 98), 0 when fully played or when the duration is 0, and that both flags reach the entity.